The handler that checks a live stream before playback calls audio-service helpers whose names are unclear and no longer resolve, so it does not build against the player service. Offline, missing or cancelled streams must still show the right error, and a good stream must still broadcast its stopped state before playing.

Today the handler sorts the stream check into four cases, in this order: missing info (null or `StreamInfo.none()`), an offline stream, and cancelled playback each pass a localized message to an unclearly named static helper on `AudioService`. Otherwise it posts `playRunnable` with a 100 ms delay, abandons audio focus, sets `state` to `PlaybackState.Stopped`, and calls a second unclearly named helper. The service is now ordinary source in the same package, so those helpers are not something I can call. I will call the service's own error-reporting and state-broadcast methods directly, through package access. Keeping static pass-through wrappers would only preserve the odd names.

The branch order, the messages and the 100 ms post stay as they are. Only the calls change. `TitleUpdateHandler` needs the same treatment, and the methods I call probably need a look to confirm they are package-visible on the service.

Tests should pin down three things:
- An offline stream yields an error broadcast carrying the offline message.
- Missing info and cancelled playback yield the access-error message.
- An online stream broadcasts "Stopped" before the delayed play runs.